Our database code still depends on the in-house net.sydalor.android.sqlite connection and statement types. Everything that talks to SQLite should use the AndroidX SQLite driver's SQLiteConnection and SQLiteStatement, so the app has a single SQLite abstraction and behaviour stays the same.

EventUpdateTask casts its argument to the in-house SqliteConnection and prepares an UPDATE on events that sets welredorId and time for the row with the matching id. A null welredorId is bound as SQL NULL. Other callers do the same kind of casting, among them DispatchLambda, QueryDispatcher, EventMaintenanceTask and ErrorDbAction. If the database layer hands these lambdas androidx.sqlite objects, a cast to the old type would fail at runtime. So every one of them has to move together.

The calls in use here, prepare, the binds, step and close, appear to have the same names on the AndroidX types. That makes this a swap of imports and casts rather than a rewrite, and the SQL text and binding order stay as they are. Further callers probably still need a look. A test should run this update against a real connection and check two things: a matching row gets the new welredorId and time, including NULL, and an unknown id changes nothing.